The soft-key hints at the bottom of GameCanvas are drawn with bare anchor numbers such as 20 and 24. Nobody can tell what placement they ask for without looking up the bit values. The calls should state their anchors clearly, matching how the other screens now write theirs, so the code is easier to read and maintain.

The hint painter in GameCanvas draws three soft-key labels on the row 128 - (font.lineHeight + 3). It draws strings[32] at x 2 with anchor 20, and strings[3] or strings[4] at x 126 with anchor 24. In MIDP terms 20 is TOP|LEFT and 24 is TOP|RIGHT. The font's drawString only looks at the RIGHT and HCENTER bits, so the left label starts at 2 and the right labels end at 126. The magic numbers hide that intent. The font and the other panels now express anchors with the Graphics constants, and this file is the odd one out.

I'll spell each anchor with the Graphics constants that match the existing bits. That keeps every value, and therefore the pixel output, exactly the same. I could add local named constants instead, but reusing Graphics keeps one vocabulary across the font and its callers. A check should confirm the hints still land in the same place: left label at x 2, right labels right-aligned to 126, same y.